The event list adapter no longer compiles. UtilsDate.toString now takes a third argument, and the adapter still calls it with only a date and a pattern when it fills in the time range and the start date. Those call sites should match the current signature, and each row should still show the same time and date text.

EventAdapter formats tvTime from event.dateStart and event.dateEnd with the hhmma pattern, and tvDate from dateStart with MMMdyyyy. Each of these calls passes two arguments to UtilsDate.toString. That utility now expects a third parameter, and callers elsewhere already pass null. CalendarAdapter does so for its dd and EEE labels, and the new schedule model does the same with UtilsDate.fromString. So these three calls no longer resolve.

The smallest fix that keeps the rows looking the same is to pass null as the third argument in each call, matching the other callers. I probably shouldn't guess at a non-null value, because the meaning of that parameter isn't clear from here. It likely controls locale or timezone, and null presumably means the default. A test should check that tvTime and tvDate produce the same strings as before for a fixed dateStart and dateEnd, and how a null date is handled still needs a look in UtilsDate.